The coupon screen has three buttons: available coupons, my coupons and coupon history. Each one reports its tap to the host activity through a listener whose methods are named as if they were load-state callbacks, onLoadStarted, onLoadSucceeded and onLoadFailed. Nothing is loading, so a reader of MainActivity or the coupon fragment cannot tell which button opens which screen without tracing the calls. The contract between the coupon fragment and its host should describe the three user actions plainly. The navigation each tap triggers should stay exactly as it is now.

At present MainActivity implements LoadStateListener, and CouponFragment holds it as mDelegate. When a card is tapped, the fragment logs the event and then calls one of three methods. cv_my_coupon calls onLoadSucceeded, which opens MyCouponFragment. btn_coupon_view_more_history calls onLoadFailed, which sets CouponHistoryFragment.mContext and replaces the current fragment with a new CouponHistoryFragment. The available-coupon branch calls onLoadStarted, which opens CouponAvailableFragment. The behaviour is fine. The names are the problem: they suggest a loading lifecycle, so "failed" silently means "show history".

I could rename the three methods inside LoadStateListener. But that name still says load state, and some other class may use it for real loading events. Instead I'll add a dedicated interface, CouponScreenActionListener in app.ecommerce.listener, with one method per button: onAvailableCouponClick, onMyCouponClick and onCouponHistoryClick. MainActivity will implement it in place of LoadStateListener, and the three overrides keep their bodies unchanged. A separate type also makes the contract specific to this screen, so a future real load listener can't be wired into it by mistake.

In CouponFragment, the import, the type of mDelegate and the three call sites in onClick all need updating. The analytics params and the logger/firebase events stay the same. The fragment probably casts or assigns its host to mDelegate somewhere, so that assignment needs a check to make sure it compiles against the new type. I also need to search the project for any other implementers or callers of LoadStateListener before deciding whether it can be deleted or must stay. Since this is a Java interface used from Kotlin, there are no default-method or nullability surprises. I also have to keep the mapping exact: the available card must go to onAvailableCouponClick, not get swapped with the others.

A test should pin the mapping from each clicked view id to its delegate method. Tapping the available, my-coupon and history buttons on CouponFragment with a mocked CouponScreenActionListener should invoke exactly the matching method once. An activity-level test should confirm that each callback puts CouponAvailableFragment, MyCouponFragment or CouponHistoryFragment on the back stack, just as before.